The app-install service decides how to install a market app by comparing its classify, app type, install type and database type against string literals like "config", "mixture", "hyperlink", "mobile", "auto", "1", "2" and "3", repeated across several methods. The database codes in particular are opaque: nothing at the call site says what "1" or "3" means. I want these comparisons to use the meaningful names the market-app entity already defines, so the install logic reads clearly and stays in step with the entity. Install behaviour must not change.

The install service branches on values of `PortalAppMarket` in several places. Both `appToInstall` overloads dispatch on `getClassify()` against "config", "mixture" and "hyperlink". The config path checks `getAppType()` against "mobile" to decide between `getImportAppModel` and zip parsing, and again when setting the import type. The mixture path checks the install type against "auto" to decide whether to create a pod and tenant database. `getAppDataSourceInfo` and the platform-level mixture install choose among creating a new database ("2"), running SQL on a selected data source ("3") and using the tenant or LOCAL connection ("1"). All of these are bare literals, and the numeric db types give no hint of their meaning.

The values belong to `PortalAppMarket`, and the entity probably already carries named constants for them: `CLASSIFY_CONFIG`, `CLASSIFY_MIXTURE`, `CLASSIFY_HYPER_LINK`, `APP_TYPE_MOBILE`, `INSTALL_TYPE_AUTO`, `DB_TYPE_LOCAL`, `DB_TYPE_NEW` and `DB_TYPE_DSNAME`. Since I am changing only this file, I have to confirm that each constant exists and holds exactly the literal it replaces. The mapping that matters most is LOCAL for "1", NEW for "2" and DSNAME for "3". A wrong pairing would silently send an app down the wrong database path, for example creating a database where it should reuse one.

I could add private constants in the service instead, but that would just move the magic strings into another copy. The entity owns these codes, and other code that sets or reads them should share one definition. I could also convert the string fields to enums, but that would reach into the entity, the persistence mapping and probably the front-end payloads. That is far beyond a readability cleanup.

I will keep the existing comparison form, constant on the left calling `equals` with the getter. A null classify, app type, install type or db type then still just fails every branch, as it does now, with no NullPointerException. This matters because `getInstallType()` can be overwritten from `appMine`, and `getDbType()` may be unset for non-mixture apps. The else-if chains keep their order and their fall-through: an unknown classify or db type still does nothing, and in `getAppDataSourceInfo` the result stays null.

I am deliberately leaving some things alone. The "Y" comparison on `getInstalled()`, the "import" type string, the "LOCAL" alias and the "platform" tenant code are separate concerns and outside this refactor. The config branch of `appToInstall(PortalAppMarket)` re-checks `CLASSIFY_CONFIG` inside a block that already guarantees it. That inner check is redundant but harmless, and I am only renaming its operand, not restructuring the method. I also leave `app.getInstallType()` and `app.getDbType()` passed through unchanged to `portalAppMineManager.appPush`.

Tests should show that dispatch is unchanged for every value. Config, mixture and hyperlink each reach their own install path. A mobile config app goes through model import, and others go through zip parsing. Install type "auto" triggers pod creation, and any other value does not. Db types "1", "2" and "3" reach the LOCAL or tenant connection, `createAppDb` and the selected-data-source path respectively. A null or unknown classify or db type should still be a no-op, with no exception.